The password request screen's fragment is hard to read and maintain. It uses bare string literals and magic numbers where the platform provides named constants: system service names, soft-keyboard toggle flags, and a view visibility value. It casts results of findViewById that need no cast, keeps a throwaway local just to set up the next button, and uses meaningless parameter and local names such as i, i2, i3 and findItem. I want the fragment cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same.

This fragment shows the password prompt. Its text watcher clears the layout's error on every keystroke and revalidates when the edited field is the password input. The click listener checks the password, hides the keyboard if a view has focus, then continues with the fragment arguments. onCreateView wires up the layout, the password field and the next button, and shows the device-password switch only under one condition: the pass mode is "local.forced", a keyguard manager exists, and the device is secure. onPrepareOptionsMenu hides the settings item. All of that works. The trouble is purely how it reads.

The worst offenders are the literal values. getSystemService("input_method") and getSystemService("keyguard") hide which service is meant behind strings that are easy to mistype. toggleSoftInput(1, 2) and setVisibility(0) tell a reader nothing. I am replacing them with Context.INPUT_METHOD_SERVICE, Context.KEYGUARD_SERVICE, InputMethodManager.SHOW_IMPLICIT, InputMethodManager.HIDE_NOT_ALWAYS and View.VISIBLE. These are the same values, "input_method", "keyguard", 1, 2 and 0, so the runtime result does not change. Naming the toggle flags also makes the keyboard call readable: the first argument is the show flag and the second the hide flag. The existing comment says the call hides the keyboard, and HIDE_NOT_ALWAYS now states that directly.

The casts on findViewById are noise, because the generic signature infers the target type from the field being assigned. I am dropping them for passwordLayout, passwordField, nextButton and devicePassSwitch. The local Button variable existed only so the code could call setEnabled(false) on it before using this.nextButton for everything else. I am assigning the field directly and calling setEnabled on it. That keeps the order the same: disable, then dim to 0.5 alpha, then attach the RetryClickListener.

Parameter names come next. In the TextWatcher callbacks I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the framework's own documentation. That makes it clear the two methods mean different things by "count". afterTextChanged gets s, and findItem becomes item. None of these parameters is read in the bodies except through the same references, so renaming cannot change behaviour.

Removing casts and using constants does have knock-on effects. The file needs imports for android.content.Context and android.view.View if they are not already present. The Button, Switch, TextInputLayout and EditText imports are still used by the field declarations, so they probably stay, but I should check that no import becomes unused. Generic findViewById needs a compile SDK that provides it, which the project almost certainly has since it uses androidx fragments, but a build will confirm it. Nothing outside this file has to change.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Useful checks: the next button starts disabled at 0.5 alpha; typing clears any error on the password layout; the device-password switch becomes visible, enabled and unchecked only in "local.forced" mode on a secure device, and stays untouched otherwise; the settings menu item is hidden when present, and a missing item causes no crash. If those pass before and after, the cleanup is confirmed to be purely cosmetic.